Several screens refer to view IDs through an alias of the generated `R.id` class, written `R_id`, while the same files also use `R` directly for layouts, strings and colours. In at least one place a single line mixes `R_id.itemView` with `R.id.busTimingsView`. Two names for the same IDs make the code harder to read and search, and invite more drift. View IDs should be written the same way everywhere, as plain `R.id`, with the alias gone from every file that uses it. Behaviour must not change.

This fragment imports `sg.melvora.sgnextbus.R.id as R_id` and uses `R_id.recyclerView` for every RecyclerView lookup. That covers the arrival-time tap handler, where a stop is set to LOADING and then to the first arrival or NOT_AVAILABLE, each followed by `notifyDataSetChanged`. It also covers the setup that sets fixed size, adapter, layout manager and item animator, and the `getRoadStops` callback. The alias resolves to the same generated class as `R.id`, so every call reaches the same view either way. The problem is only how the code reads.

The alias also appears in `ServicesFragment`, `NotificationSettingsFragment` and `ServiceAndStopMapActivity`, and probably in other files. Those files import `sg.melvora.sgnextbus.R` as well. In the map activity both forms sit in one expression, `getCachedView(R_id.itemView)!!.findViewById<BusTimingsView>(R.id.busTimingsView)`. That inconsistency is the real cost: a search for `R.id.recyclerView` misses every use written as `R_id.recyclerView`, and a reader has to stop and check that `R_id` is nothing special. I'll drop the alias import in each file and write `R.id.x` wherever `R_id.x` appeared.

The repeated `root.findViewById<RecyclerView>(...)` calls suggest a broader cleanup, such as holding the RecyclerView in a local or a binding. I'm not doing that here. It would change structure and call timing in the async callbacks, where `root` is read later. This change should only rename references so that it can be checked by reading. The same holds for the `!!` dereferences and for the 500 ms refresh delay in `ServicesFragment`: they stay as they are.

The main risk is compilation. Once the alias import goes, each file must be able to resolve `R`. The other fragments and the activity already import `sg.melvora.sgnextbus.R`. This file's package is `app.fragment`, not the app's package, so I still need to check that it has an `R` import among its other imports and add one if it doesn't. Any `R_id` left behind in a file whose alias import is removed will fail the build. That is a useful signal, but I'll still search the whole project so no file keeps the alias alone. References to `R.layout`, `R.string` and `R.color` are untouched.

No runtime behaviour should change, so no new unit test is needed. What has to hold is a clean compile and no `R_id` left anywhere in the source. A quick manual pass is enough: the route stop list loads and shows per-stop arrival times, the services list pull-to-refresh still works, and the notification permission dialogs still show their text and buttons.